Resource references in the video tool still go through the AppResources wrapper classes (Drawable2, String, Layout, Id) and not the standard generated R class. This wrapper layer is inconsistent with normal Android usage and clutters lookups. All code, including the music card state, should refer to resources directly through R.

In BaseMusicCardState the image options use AppResources.Drawable2.videotool_music_card_default_cover as the loading placeholder. The offline category title is fetched with AppResources.String.videotool_music_category_excellent. The same wrapper pattern runs through the fragments, the presenter and the custom views in this module. The goal is to drop the indirection and use the Android-generated constants. R.drawable and R.string hold the same resource names, so the behavior should not change.

I'm doing this as a mechanical rename across the whole module rather than file by file. A half-migrated tree would keep AppResources alive. For this file I still need to check the import. It probably needs unnamed.R in place of, or next to, the AppResources import, the same way the other files switch their imports. The resource names stay identical, so any mismatch shows up as a compile error, not a runtime one. The build compiling is the main check. A quick look is still worth it: the default cover should show while loading, and the offline title should stay the same.